Vertically flipped sprites are drawn in the wrong place. The horizontal flip already lands the frame correctly, but a vertical flip still offsets by the unflipped source row, so the wrong part of the shared sheet shows up. Both flip directions should position the frame correctly.

The draw routine picks a sheet offset and then draws the whole shared image, translated so that the wanted frame lands at (x, y). For bit 1 of flags, dx mirrors the frame's column inside the sheet width: x - (sheet width - (startFrame + originY)). dy, though, is always y - f.delay. A vertical flip mirrors the whole image, so the frame's rows end up at sheet height minus its bottom edge. The unmirrored offset therefore draws the wrong slice. The field names here are unclear. f.delay appears to act as the frame's top row and f.frameWidth as its height.

I'll mirror dy the same way dx is mirrored, keyed on flags & 2: y - (sheet height - (delay + frameWidth)). Unflipped frames keep the old offset, and bits 1 and 2 stay independent, so a combined flip mirrors both axes. A test should draw a frame that is not at the top of the sheet, flipped vertically and flipped both ways, and check that the right pixels land at (x, y).